Our image-loading calls, such as the thumbnail binding in the store service list, go through a chain of single-letter methods (`com.e.b.ab.a(...).a(...).b(...)`) that nobody can read or safely change. The thumbnails should load and look exactly as they do now, through the readable, named Picasso API.

Today `bindItem` in `StoreServiceUI` loads the integer resource `item` into `holder.thumbnail` only when `item` is non-null and positive. It uses `R.drawable.icon_default` as both placeholder and error image, and sizes the result to the screen's `widthPixels` by `DensityUtils.dpToPx(getContext(), 110.7f)`. The `ab` chain hides which call does what, and the order of the `a` and `b` overloads is the only clue. I read the chain as: `a(int)` is the load, `a(drawable)` the placeholder, `b(drawable)` the error image, `b(w, h)` a resize, and the final `a(view)` the target. So the calls become `load`, `placeholder`, `error`, `resize` and `into` on `Picasso.with(getContext())`. I use `resize` rather than `resizeDimen` because these sizes are already pixel values, not dimension resource ids.

`StoreThingsUI` has an identical block, and the fragments that load thumbnails need the same treatment. Their `ab` imports go too. The `de.a.a.c` event-bus calls in those files become `EventBus.getDefault()` register, unregister and post. The project's dependency setup probably needs a look so the named libraries resolve. A test should check that a positive resource id still yields placeholder and error handling and the same target size, and that a null or non-positive `item` leaves the view alone.